Several places in the codebase still call the j$.util desugaring helpers instead of the standard java.util APIs, so the build depends on that desugaring runtime. Here, the lazily created read-only payload view should use the standard library, with unchanged behaviour.

When the first payload arrives and holder.payloads is still null, the handler creates a new ArrayList. At the same moment it stores an unmodifiable view of that list in holder.unmodifiedPayloads, using DesugarCollections.unmodifiableList. Each payload is then added to holder.payloads. Because the view wraps the live list rather than copying it, later additions show through it. That matters here, so the replacement must also be a live wrapper. Collections.unmodifiableList gives exactly that, which makes it a direct swap rather than something like List.copyOf.

The same swap is happening across the project for unmodifiableList, unmodifiableMap, synchronizedMap and Objects. Doing them together matters because ListFieldSchema records the runtime class of the unmodifiable wrapper to detect lists it has already wrapped. If some call sites kept the j$ wrapper, that check could probably miss them.

Once the j$ import is dropped, I still need to confirm java.util.Collections is imported in this file. A test should add several payloads and check three things: holder.unmodifiedPayloads reflects every one, it stays the same view object after the first, and mutating it throws.